The dining menus screen refers to a binding type that does not match the binding for the dining layout that the dining observers now use, so the screen and its observers disagree on the binding. It should use that same binding, and it should expose a default list position the way the events screen does.

DiningFragment extends BaseFragment2<DiningBinding>, with DiningBinding imported from diningbinding. That import probably does not resolve, and it is not the class DiningObserver works with. The observer now imports FragmentDiningBinding from app.dining.databinding, the abstract binding that carries diningRecyclerView, swipeRefreshLayout, emptyText and the rest, plus the diningViewModel and loadState variables. The fragment's type argument has to be that same class so that the binding the observers receive matches.

I import FragmentDiningBinding under the alias DiningBinding. Renaming every use in the fragment would also work, but the alias keeps the generic parameter and any other references in the file untouched. I also add a companion with DEFAULT_POSITION = 0, matching EventsFragment. Other code probably reads it as a fixed constant, so it should be a const in a companion.

A test should check that the fragment compiles against the layout's binding. It should also check that setVariable routes id 34 to the view model and id 20 to the load state.